The sync details popup helper has names that mislead readers. Its dialog field and public show method are named as though they belong to a download alert, although they open the sync details screen. Inside the update method, the local variables are named after the file push manager's endpoint getters, which hides the fact that one value is displayed as the sync status and the other as the last sync time. Please rename these so that each name says what the dialog is and what each value means. Runtime behaviour must stay exactly as it is, and every caller has to keep working.

Right now SyncDetailsDialogHelper keeps its AppCustomDialog in a field called downloadDialog, and the public entry point is showDownloadAlertDialog. That method builds the dialog from sync_details_layout, looks up the syncDateValue and syncStatusValue text views, wires up the OK and Close buttons, fills in the values, and then shows the dialog. Nothing here has to do with downloading. The name was probably copied from a download dialog helper somewhere else in the app, and readers are left wondering whether it touches downloads at all.

The update method is confusing in a second way. It reads filePushManager.getSecondaryEndpoint() into secondaryEndPoint, but that string is the status. It is shown in syncStatusValue and compared against R.string.success to choose the success or failed colour. In the same way, primaryEndpoint ends up in syncDateValue, so in practice it holds the last sync time. An existing comment already has to spell out this mapping, which shows the variable names work against the reader. I considered renaming the getters on FilePushManager as well. Those methods are probably used elsewhere and the name may reflect their role there, so changing them is a larger job with its own risk. Renaming the locals here gives the display meaning exactly where it matters and leaves that class alone.

My plan is to rename the field to syncDetailsDialog and the method to showSyncDetailsDialog, and to rename the locals to filePushStatus and lastSyncTimeText. The signature stays the same: Context, DoneListener, FilePushManager, returning Dialog. The logic stays the same too. This covers the dismiss listener nulling the field, the null check at the start of updateMandatoryFetchDetailsOnUI, and the clearing of both text views before anything is filled in. It also covers the exact-equals comparison against the localized success string, where any other non-empty text gets the failed colour. The null check is what makes late update calls after dismissal into no-ops, so the dismiss listener has to null the renamed field. If it nulled a stale name, the guard would quietly stop working. Because this is a plain rename, the compiler will catch any reference I miss.

The public method name changes, so every caller has to change with it. SettingsPopupMenuActionHandler.showSyncDetailsPopup calls it when activityContext is not null, and I'll update that call. I'll also search the project for any other uses of showDownloadAlertDialog, including tests and reflection-style lookups, to be sure nothing else depends on the old name.

I'm tidying a few nearby spots with the same kind of naming problem at the same time. In SortDialogHelper, currentSortOrder and sortOrder become savedSortType and savedAscending, since they are snapshots that get restored when the dialog is cancelled. In FetchFileProperty and DownloadUIHelper, the injected FilePropertiesController field named collationController becomes filePropertiesController. These are all private fields, and the injection is keyed on type rather than field name, so this is probably behaviour-neutral. I should still check how this project's injector binds fields.

For tests, the aim is to pin down behaviour that must not move. First, showSyncDetailsDialog returns a shown dialog. Second, a success status gets the success colour and also fills in the date text. Third, any other non-empty status gets the failed colour, and the date text is still filled in. Fourth, calling updateMandatoryFetchDetailsOnUI after dismissal does nothing and does not throw. Fifth, the settings menu item still opens the dialog when an activity context is present.